In DelaunayHelper, the JDBC statement objects opened through createStatement().use are named inconsistently: most are called "worker" and one is called "w". Neither name says what the object is, and a reader has to look twice to see that it is a plain Statement. I would like every one of these lambda parameters to get a single descriptive name that matches its type, so the query code reads the same everywhere. This is a cleanup only, and the queries, cursor handling and returned results must not change.

In DelaunayHelper, each database read opens a statement with createStatement().use, runs executeQuery on it, and reads through the cursor. This happens in four places: the contour-line read that fills altArray, the terrain Delaunay row read by rowId, readCoordinatesOnConnection, and the last_insert_rowid() lookup after an insert. Three of them call the statement "worker" and one calls it "w". "Worker" suggests a thread or background task, and "w" tells the reader nothing. That makes these JDBC blocks harder to scan, especially since the contour and terrain reads sit inside db.execOnConnection lambdas where concurrency could reasonably be on the reader's mind.

I'll rename the parameter to "statement" in all four places. It matches what createStatement returns and sits naturally next to the existing "connection", "conn" and "cursor" names. I'm keeping the explicit parameter rather than switching to Kotlin's implicit "it", because these blocks nest another use with a named "cursor", and a named outer parameter keeps the two levels clear. I'm leaving the odd double space in "use {  w ->" alone apart from the name itself; the spacing doesn't matter.

Each name is local to its lambda, so nothing outside the file refers to it and no call sites need changing. The only real risk is missing one usage inside a lambda body. Each body uses the statement only once, in its executeQuery call, and the compiler would catch anything left behind. The existing tests for reading contours, Delaunay tables and inserted IDs should pass unchanged. No new test is needed, since behaviour stays the same.